ConsignmentAdapterProvider and the other lazy adapter providers implement the opaque qo.a_2 interface with an a() method. They need to present themselves as standard Kotlin zero-argument functions. Then code that expects a Function0, such as lazy initialisation, can use them directly and clearly.

Right now ConsignmentAdapterProvider implements qo.a_2 and overrides a(). That call builds a fresh OrderDetailAdapter, and its navigation callback targets the fragment's handleConsignmentNavigation. The interface name is unclear and says nothing about its contract. Callers that want a plain no-argument producer have to know about qo.a_2 specifically. The class behaves exactly like a Kotlin Function0, so I'll implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The body stays untouched, including the name and signature strings for handleConsignmentNavigation.

This can't be done in one class alone. The same switch applies to every qo.a_2 implementer, including f_2, j_2, a_2, StoryAdapterProvider, ResourceProvider, the point history and campaign factories, and others. Every site that calls a() on these objects probably also needs to call invoke() instead. I still need to check those call sites. Some comments elsewhere still say a(), and I should refresh them. A test should confirm that invoke() returns a new OrderDetailAdapter on each call and that the adapter is wired to the fragment's navigation handler.